In the discount info cell fragment, the local Runnable built before confirming a new check-in ticket is named with a typo ("Tocket"). It should read "Ticket" so the code is easier to read and to search. Behaviour must stay exactly as it is.

When the user already has cancellable tickets, meaning App.userOption.getMyTicketsForCancel() returns a non-empty list, the code builds a final Runnable that calls tryObtainTicket(finalRate, waitTime). It passes that Runnable to App.stationInfoController.confirmIfNeeded under the key "OBTAIN_NEW_TICKET", along with a title and a message. The variable is named runnableObtainTocket. That misspelling makes it hard to grep for "Ticket" and looks sloppy next to tryObtainTicket.

The fix is to rename the variable to runnableObtainTicket. Both places have to change together: the declaration and its one use as the last argument to confirmIfNeeded. The variable is local to this block, so nothing outside the method refers to it. The confirmation key, the title and message strings, and the else branch that calls tryObtainTicket directly all stay as they are. No test needs to change. It is enough that the code compiles and that the confirm-then-obtain flow behaves the same.